In the login onboarding flow, backing out of the add-vehicle or add-credit-card screen still shows the "added" confirmation and moves on to the next step, as if it had succeeded. A cancelled vehicle or card step should leave the user on the login screen, with no confirmation and no advance. Phone verification keeps its current behaviour.

Right now onActivityResult in LoginActivity branches only on requestCode. For VERIFY_PHONE_RETURN_CODE, ADD_VEHICLE_RETURN_CODE and ADD_CREDIT_CARD_RETURN_CODE it calls showDialog with a step-specific string resource and then gotoNextStep(), and resultCode is never looked at. That is why a user who backs out of adding a vehicle or card is told it worked and is pushed forward.

I'll add a resultCode != RESULT_CANCELED check to the vehicle and card branches only, so every non-cancel result still advances exactly as before. I'm leaving the phone branch alone, since that is what was asked, and I'll update the comment to say so. A cancelled vehicle or card result then matches no branch, so nothing happens and the user stays here. I should still check whatever follows in this method for a fallthrough. Tests should cover: RESULT_CANCELED for vehicle or card gives no dialog and no gotoNextStep; RESULT_OK advances; phone verification advances even when cancelled.